Several GUI test classes each carry their own copies of the same helpers: finding the Analysis tab, opening a WAV through the Open button and setting the marks, typing into the field next to a label and leaving it, and finding the peak bin. The copies have drifted apart. One fires every focus listener on the field, one does not collect the dialogs that typing shows, and one sets only the second mark. The tests should share one set of these helpers, so that every test drives the program the same way and new tests can reuse them.

Right now TransformRunTest, StftInterpolationJobsTest and ExpSpectrumTest each look up `gui.getAnalysisParamsWindow()` on their own: one in a static field set in a `@BeforeAll`, one in an instance field initialiser, one in a separate `@BeforeAll`. Each also has its own open helper that clicks "Open" and then moves the Input Wave's marks on the EDT. StftInterpolationJobsTest has an `enter` that finds the label, takes the next component in the label's row, sets its text and calls `focusLost` on every focus listener. TransformRunTest has its own `type` and `field` helpers for the same job, and StftInterpolationJobsTest keeps a private `peakBin`.

The copies behave differently. `enter` also calls listeners that belong to Swing or the look and feel, not only the program's own handlers, which is not what leaving a field does. It runs inside `onEdt`, so any dialog the program shows while validating the value is never recorded. ExpSpectrumTest's open sets only mark 2 and assumes mark 1 is still at the start. That only holds if an earlier test in the same shared program left it there.

I'll move all of this into GuiTest. A static `params` gets set in `startProgram` right after `start()`, which replaces the three lookups. `after(root, label)` returns the component that follows the label. `type(field, text)` sets the text and calls `focusLost` only on listeners whose class name starts with "roundtrip.", so the program's own validation runs and nothing else does. `typeAfter` wraps that in `act`, the same way `click` does, so it returns the dialog messages. Because of that, the "beyond the end of the file" warning can still be asserted from TransformRunTest. `openWithMarks(file, mark1, mark2)` clicks Open, sets both marks, calls `markMovedActions` and returns the messages from Open. `peakBin` moves over as a static helper. I thought about keeping `enter` and only sharing it, but calling every listener and losing the dialogs are exactly the problems I want to get rid of.

The call sites then change. Every `open(...)` in TransformRunTest becomes `assertEquals(List.of(), openWithMarks(...))`, so an unexpected dialog while opening fails the test. Typing moves out of `onEdt`, because `act` handles the EDT itself; in `runStftOfLateTone`, the "STFT" click stays in `onEdt` and the typing follows it. ExpSpectrumTest's open now passes 0 for mark 1, which makes it independent of earlier tests. The imports left unused in each test, such as FocusEvent, FocusListener, Container and Arrays, go away. Of the three, only ExpSpectrumTest keeps a typing helper of its own, for "No. of Bins", and TransformRunTest's `field` becomes a cast of `after`.

What the tests must keep pinning down is that the existing assertions hold with the shared helpers. The step-beyond-the-file test should still see exactly the one warning and Frames reset to "1". The Grandke test should still reach "Find" after typing the threshold. Every open should show no dialogs. If filtering on the "roundtrip." prefix skips a listener that the program needs, these tests should show it.